In the order address list, rows sometimes show another address's name, phone or street. This happens when an entry has an empty name, phone or detail, so the row keeps the text from the address it showed before. Choosing a new default address can also leave more than one entry marked as default if the data already had several. Empty fields should show blank, and exactly one address should be the default after a selection.

OrderAddrAdapter's convert sets text on R.id.a8x, R.id.a8i and R.id.a8y only when the name, phone or detail is non-empty. Row views are recycled, so when a field is empty the old text stays on screen. That is the stale text users see. The address text is built in branches that depend on whether detail is empty and whether the town is set. When no branch applies, which is probably only when detail is empty, nothing is written. The comment above that block even says an empty detail "leaves the text untouched". I'll add an else to each check that sets an empty string. I keep the current checks rather than writing the values straight to the views, though setText with null or empty would behave the same. I'll also update the comment to say an empty detail clears the text.

For the default address, the click path only sets is_default to 0 on the entry at selectedPosition, and only when that index is in range. If the loaded data already has several defaults, or selectedPosition is stale after the list changes, the other flagged entries keep their flag. I'll keep the selectedPosition reset and also clear is_default on every entry in getData() before marking the chosen one. The list is small, so looping over all of it costs little. Tests should check two things. First, rebinding a row that showed a full address with an entry whose name, phone and detail are empty leaves all three views blank. Second, choosing a default when two entries start flagged leaves only the chosen one with is_default set.